The drawing operations in DrawList each carry their own copy of the same few lines. RectOp, CircleOp, RoundRectOp, ArcOp and FilledArcOp all keep the list, build a Java2D shape, check it against the clip, then draw or fill it. PolygonOp and PolylineOp are line-for-line twins apart from the final call. This duplication makes the file long, and it invites the copies to drift apart when the clip logic or drawing behaviour is touched. I want these ops folded onto shared code so each one only states what is specific to it. Rendering must stay exactly the same.

Right now every shape op in DrawList is its own Drawable. Each holds a DrawList reference and one java.awt.geom object: a Rectangle2D.Float, Ellipse2D.Float, RoundRectangle2D.Float with 6 by 6 corners, or an Arc2D.Float in OPEN or PIE mode. Each draw method asks list.intersectsClipShape whether the shape meets the clip and then calls g2.draw or g2.fill. The only real differences are how the shape is built and whether it is stroked or filled. PolygonOp and PolylineOp are the same idea on integer arrays. Both test list.boundsOfPoints(x, y, n) with intersectsClipRect and then call drawPolygon or drawPolyline.

The shape ops can share one base class that holds the list, a Shape and a fill flag. Its draw runs the clip test and then either fills or draws. Every existing op then becomes a subclass whose constructor only builds its shape and passes fill: true for RoundRectOp and FilledArcOp, false for RectOp, CircleOp and ArcOp. I keep the subclasses instead of having callers build the base directly. The class names are what the rest of DrawList probably constructs, so call sites stay untouched, and the small comments that say what each op is for stay useful. For the polygon pair I give PolygonOp a closed flag and a second constructor. The old four-argument constructor delegates with closed set to true, so existing callers still get a polygon. PolylineOp becomes a subclass that passes false.

I also considered merging the polygon ops into the shape base by turning the point arrays into a Path2D. I'm not doing that. It would change the clip test from the point bounds to the shape test, and it would swap drawPolygon and drawPolyline for g2.draw of a path. Those may not rasterize the same way, and that would break the promise of identical output. The two families stay separate.

Behaviour should be unchanged, and the edge cases are small. Each shape was built in the constructor before and still is, so each op keeps its own instance and nothing is rebuilt per paint. CircleOp still centres the ellipse at x minus r, y minus r with width and height 2r. The arcs keep their OPEN and PIE closure and their angles. The clip test now sees the value as a plain Shape instead of the concrete type. That matters only if intersectsClipShape has overloads on specific geometry types, which I still need to check. Fields move to the base classes as private final, and subclasses never touch them, so visibility is fine. One point for PolylineOp: it now is-a PolygonOp. Any instanceof PolygonOp check elsewhere would start matching polylines, so I need to grep for such checks.

Nothing outside DrawList should need to change, provided callers use only these constructors. This follows the same approach as the combo listeners, where TypeComboListener now extends StatusComboListener and overrides field and criteria instead of repeating actionPerformed.

A test should render each op into a BufferedImage, once with a clip that overlaps the shape and once with a clip that doesn't. The overlapping case must match the current output pixel for pixel. The non-overlapping case must paint nothing. I'll check specifically that RoundRectOp and FilledArcOp fill while RectOp, CircleOp and ArcOp only stroke. I'll also check that PolygonOp closes the outline and PolylineOp leaves the last segment open, including through the old four-argument PolygonOp constructor.